The soft keyboard stays on screen after the app tries to dismiss it. This happens when the keyboard was opened through the activity's showKeyboard helper. Users have to close it by hand. Calling hideKeyboard should always close the keyboard, however it was opened.

In AppActivity, showKeyboard calls showSoftInput on the focused view with SHOW_FORCED, which keeps the keyboard up until it is hidden explicitly. hideKeyboard calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That flag does not close a forced keyboard, and the existing comments already say so. So every keyboard this helper opens ignores its paired hide. I could switch showKeyboard to SHOW_IMPLICIT instead. But that changes how and when the keyboard appears, and the forced show was probably chosen on purpose. Passing 0 as the hide flag is the smaller fix: it closes both implicitly and forcibly shown keyboards. I also need to update both comments so they stop describing the mismatch.

hideKeyboard keeps its existing steps, including the setText call on the EditText before hiding. Other hideSoftInputFromWindow calls in the project should still get a look for the same flag. A test should open the keyboard with showKeyboard, call hideKeyboard, and check that the keyboard is gone.